The MeshBuffer class talks about "quads" everywhere, but it does not hold quads. It stores one five-float vertex per "quad" and draws GL_LINES with two indices per "quad". The constructor argument, the capacity field, the drawIndexed parameters and the comments all say quads, so callers and readers guess wrong about how much storage they get and what a draw count means. The names and documentation should describe what the buffer really is: a fixed number of five-float vertices, drawn as indexed lines. Behaviour must not change.

MeshBuffer's constructor takes maxQuads and stores it in quadCount. It allocates maxQuads * 20 bytes, which is five floats per unit, so one vertex per unit, and mirrors that in a float array of maxQuads * 5. Its own comment admits this is one vertex per quad. drawIndexed(quadOffset, quadCount) calls glDrawElements with GL_LINES, quadCount * 2 indices, and a byte offset of quadOffset * 2 * 2. That is two indices per primitive, and two indices make a line, not a quad. The word "quad" is simply wrong in both places, and it hides two different units: the constructor counts vertices and the draw call counts lines.

I am going to rename by what each value really counts. The constructor argument and field count vertices, so they become maxVertices and vertexCapacity. The drawIndexed parameters count line segments, so they become lineOffset and lineCount. The class Javadoc, the allocation comment and the setVertices Javadoc should say the same thing, including the worked numbers: 100 vertices give 2000 bytes, and lineOffset 10 starts at byte 40. One option is to keep a single neutral word such as "elements" for both, but that would keep hiding the fact that one parameter counts vertices and the other counts line pairs, which is exactly the confusion I want to remove. I also leave the arithmetic (20 bytes, * 5, * 2, * 2 * 2) as it is. A behavioural change would be out of scope, and the existing multipliers are correct for vertices and lines.

The field quadCount is protected, so subclasses elsewhere in the project may read it. I need to check for any subclass using it and rename those uses to vertexCapacity. Callers of the constructor and of drawIndexed pass positional arguments, so they compile unchanged. Their local variable names and comments probably still say quads and deserve a look, and some may pass a quad count where a vertex count is meant. The setVertices note about overrunning vertexData when there are too many triples still holds and now refers to maxVertices. I am not fixing that overrun here.

Since behaviour stays the same, a test should fix the current numbers in place. A MeshBuffer built with 100 has a 2000-byte backing buffer and 500 floats of vertex data. drawIndexed(10, n) issues 2n indices starting at byte offset 40. If a subclass reads the capacity, it should see the value passed to the constructor.